This activity looks up its progress bar and back button by raw numeric resource ids. Its onClick switch also matches the back button on a raw number. These numbers break silently whenever resource ids are regenerated. Lookups and click handling should use the named view ids so the screen keeps working across builds.

Most views in this activity are already bound through named ids such as R.id.left_tab, R.id.right_tab and R.id.sold_service. The progress bar and back button are the exceptions. They use findViewById(2131427694) and findViewById(2131427504), and onClick has a case for 2131427504 that calls finish(). Those literals only hold as long as the generated R class assigns the same values. Adding or removing a resource can shift them, which would make findViewById return null or send the back tap to the wrong branch. The same number 2131427504 also shows up as the back button in the login screen, and other screens use different numbers for their back button, so the literals clearly aren't stable.

I'll bind to R.id.progress_bar_view and R.id.back_button and switch the onClick case to R.id.back_button, matching the sibling activities. I won't wrap the number in a local constant, because that would still drift. Both ids need to exist in this screen's layout, so I still need to check that the layout declares them. A test should confirm both views resolve non-null and that tapping back finishes the activity.